The shell jobs tests cover job 50 only through the general notification worker. Nothing checks that a customer's open to-do is shown as a notification shortly before that customer's visit starts. That reminder is what tells a carer about pending work, such as requesting a doctor's report, before they reach the client. It could stop working without any test noticing. We want a test that schedules a visit to start soon and runs the customer to-do notification work. It should then confirm that a notification naming the customer and the to-do appears.

Right now job50_notificationWorker logs in, sets a creation timestamp on ProgressReports and a modification timestamp on PlannedTimes, and checks that schedule notifications show up. It starts changing backend rows straight after LoggedInApp.logIn. Nothing makes it wait for the start-up offline load, so the load can probably race with the rows it edits. I'll add a wait until the server has received the GET for /Customers/IRSensors. I take that request as a sign the start has finished loading its offline data.

For the customer to-do case I need a visit that is actually imminent. I'll move pt-3's StartDateTime to about 30 minutes from now and its EndDateTime 2,700,000 ms later. I must do this before logging in, because the planned times are probably read during the initial sync. The test must not trigger the worker too early either. I'll wait until PerigonInfoData's planned customer to-do folder has messages, since an empty folder would make the worker show nothing and the test would fail for the wrong reason. Then I'll look up the enqueued work by the tag ch.root.perigonmobile.update_customer_todo_notifications, run it through the existing Workers helpers, and wait until its future is done.

The assertion collects each notification's EXTRA_TITLE and EXTRA_TEXT in the same form the other job 50 test uses. It requires one entry to be exactly "Brunner Hedwig: Arztbericht anfordern", which pins both the customer name in the title and the to-do subject in the text. Using an exact match rather than contains keeps it from passing on an unrelated notification.

The fixture has to support this. The MessageTaskJobsTest customer to-do list now opens by cli-brunner instead of adr-brunner, so the to-do probably has to hang off the client id for the worker to link it to pt-3. I still need to check the backend data to confirm that. Other counts may shift as well; WorkReportJobsTest now expects five WorkReportItems rather than four. I'll run the neighbouring suites after changing the seed data.